Fragments register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers stack up. Callbacks can then fire more than once or after the view is gone. Observation should follow the view's lifecycle.

Right now startObserving in PackagesListFragment calls observe(this) on packagesRows, navigateToApproachSelection, isLoading and mainViewModel.packagePurchased. The fragment instance outlives its view. If startObserving runs again when the view is recreated, which is probably what happens from view setup, each pass adds another observer bound to a still-live owner. A packagePurchased emission could then call onBackButtonPressed several times. isLoading could toggle the dialog repeatedly, and adapter submissions could hit a stale adapter. Passing viewLifecycleOwner removes the observers in onDestroyView, so only one set exists per view.

The same pattern appears in ProfileFragment, TicketsListFragment, CommentsListFragment and the base pager and video pager fragments, so I'm changing them together. I still need to confirm that startObserving is never called before onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view from the back stack and then check that one packagePurchased emission triggers exactly one back navigation.